Several view binding classes in this file are imported from a `gallatra` package, while the other bindings come from `databinding`. The file should import all of its binding classes from the package where they are actually generated, so that it compiles and the list items bind correctly.

The file imports a mix of binding classes. `D5AnItemBinding`, `WingoAnItemBinding`, `WingoBallsBinding` and `WingoNumbersItemBinding` come from `databinding`, but `DearItemBinding`, `LayoutK3ItemBinding`, `LayoutD5ItemBinding`, `ObsanorAnalyzeTopBinding` and `ObsanorItemBinding` come from `gallatra`. The name `gallatra` is unclear, and it probably does not match where the generated bindings live. That would leave those references unresolved. The simplest fix is to point those five imports at `databinding` like the rest, since their naming pattern matches the others. Moving the layouts or adding aliases would not fix the mismatch as directly.

I still need to check whether other files in the project import from `gallatra` the same way and need the same correction. I also need to confirm that each of these five classes really exists under `databinding`. The main check is that the module compiles and the adapter inflates each item type without errors.